In the Forum activity, several local variables have names that say nothing about what they hold. The view bound to R.id.cim is called theCim. The adblock image and text views are called togglebtn and textView80. The timeout message string is customHtml2, and the cleaned-up JSON text is astring2. Other activities already use, or are being moved to, names that match the view IDs or the data. The Forum code should follow the same convention so it reads clearly. Behaviour must stay exactly the same: same views, same header text, same timeout message, same JSON parsing.

The onCreate-style setup in Forum looks up a handful of views with findViewById and feeds them into the long nested AppUtils header chain. That chain ends in setCookies on the web view. The names of these locals don't match their IDs. theCim holds R.id.cim, togglebtn holds R.id.adblock, and textView80 holds R.id.adblock2. Anyone reading the chain has to scroll back to learn which argument is which. Further down, the error handler builds a string called customHtml2 for the -8 status code and passes it to view.loadData. The notification parsing builds astring2 from Html.fromHtml plus the tag-stripping regex, then hands it to new JSONObject. Neither name tells you what the value is.

Nothing is actually broken here. The need is readability and consistency. Felhasznalo, twitchLogin and forumServiceBg are getting the same treatment, so Forum should match. The simplest rule is the one twitchLogin already half follows: name a view local after its resource ID, so cim, adblock and adblock2. The alternative of inventing descriptive names like titleView or adToggleImage is tempting. I'd rather not, because the ID-based names are already in use in twitchLogin, and keeping them identical across activities makes the copied header chain easier to compare. For the non-view values I'll use names that describe content: timeoutHtml for the message shown when nWebDavStatusCode is -8, and jsonText for the string that goes into the JSONObject constructor.

The edge cases to watch are shadowing and collisions. Forum already has a local named username later in the parsing block. I'm not touching that, and none of the new names clash with it. cim, adblock and adblock2 need a quick check that no field or other local in Forum already uses those names. If one did, a rename would silently change which variable the header chain reads. jsonText and timeoutHtml live in narrow scopes, so they're low risk. The literal strings "Fórum" and the Hungarian timeout message stay byte-for-byte the same, as do the regex and the "}}]}" suffix.

Every use of each renamed local has to change with it. For the views, that means the single chained AppUtils call where all three appear as arguments. For the other two, it means the loadData call and the JSONObject constructor. Argument order in the chain must stay exactly as it is: cim goes to updateHeaderText, and adblock and adblock2 go to showHeaderImageAndText. Swapping them would compile, since the types differ only between the ImageView and the TextView, and would quietly break the header.

For testing, a successful compile is the main check, because a missed reference won't build. Beyond that, I'd want to confirm that the Forum screen still shows "Fórum" in the title view and that the adblock controls still toggle. A simulated -8 error should still load the same timeout text. Notification parsing should still produce the same JSONObject from a sample payload.